The city API interface is declared with placeholder annotations and wrapper types that no networking layer understands. Its three endpoints (spotlight, search by name prefix, paged suggestions) therefore cannot actually be called. There is also no way to ask for the cities nearest to a given point. The interface needs to become a real, callable HTTP client, and it needs a nearest-cities lookup so the app can suggest places near the user.

Today `CityApi` marks its methods with `@GetRequest` and `@QueryParam`. Each one takes a `Continuation2<? super ApiResult<City>>`. None of these types line up with Retrofit, which I want to generate the client. The return type also claims a single domain `City` wrapped in `ApiResult`, when every endpoint returns a list. I'll move the methods onto Retrofit's `@GET` and `@Query` with a Kotlin `Continuation`, so they work as suspend functions. Each will return `Response<List<CityDto>>`. The paths and query keys stay exactly as they are: `filter.spotlight=true`, `filter.starts_with`, and `offset`/`limit`.

I'm returning the raw DTO and not mapping inside a custom call adapter. That keeps the transport layer dumb, and conversion happens in a separate `CityDto.toCity()` mapper. That mapper defaults a missing name to empty and only builds a `GeoPoint` when both latitude and longitude are present. Callers of these methods, probably a repository, now have to check `Response` success themselves and map each item, so they need a look.

The new `getNearestCities` hits `cities` with `filter.geo_lat`, `filter.geo_lon` and `limit`. A test against a mock server should pin down those query names and the spotlight path. It should also check that a DTO without coordinates maps to a city with a null location.